Multipart form posts are read differently from plain ones, which gives wrong or surprising values. A field sent with an empty value does not come through as empty text. When a name appears more than once, only the last value survives, while a plain form gives the first. A boundary given in quotes or followed by further parameters in the Content-Type header is not recognised. Multipart forms should behave like plain forms in all three cases.

The parser builds the boundary from everything after the boundary key in the content type. So a header such as a quoted boundary, or one followed by "; charset=...", gives a boundary that never matches the body. I want to keep only the text before the first semicolon, trimmed and with quotes removed. For text fields, the reading loop collects lines into a StringBuilder, each ending in CR-LF, and strips the final CR-LF only when the length is greater than 2. An empty value leaves exactly one CR-LF, so the strip is skipped and `line` keeps whatever the loop last read, probably the boundary line. Changing the test to `>= 2` makes an empty value come out as "".

Each part is stored with `parameterMap.put(name, new String[]{...})`, so a repeated name replaces the earlier array and the last value wins. The map already holds arrays, so the natural fix is a small helper that appends to any existing array in arrival order. File parts and text parts should both use it, so every field that repeats keeps all its values. I would rather do that than keep only the first value here, because whatever reads values for a plain form then sees the same shape. That the first element is what gets used is an inference I still need to check in that code.

Tests should post a multipart form that repeats a field and check that the first value is the one reported. They should also send an empty required field and check that it fails as required, with empty text rather than stray data. Covering a quoted boundary would be worthwhile too.